When the company list in the Paynet company screen is reloaded, the row highlight disappears but the previously tapped company still counts as selected. A refreshed list should start with no company chosen. Also, the destroyed activity should stop being held as the current instance.

Right now showCompanies builds a fresh PaynetCompanyAdapter on every call, so any visible row highlight goes away. selectedSeq, however, keeps the last tapped seq, and the doc comment even says so. Whatever later reads selectedSeq can then act on a company the user no longer sees as chosen, or one that may not be in the new list. The simplest fix is to set selectedSeq back to 0L at the start of showCompanies, so the stored state matches the blank adapter. I treat 0L as "nothing selected", which it probably already is as the initial value; I still need to check the code that reads it. I'll update the comment to match.

In onDestroy, a static instance reference probably outlives the activity. I clear it only when instance === this, so a newer activity that has already registered isn't wiped out. A test should reload the list after a tap and check that selectedSeq is 0.